The J29 message-centre test only checks the chat tab's system notices. The home page also has a message icon that should open the message centre, and nothing checks that this path shows the user's server messages. I want coverage for it: a signed-in user taps the home tab, then the message icon, and sees the same welcome notice the chat tab shows. That way a break in this entry point gets caught.

The existing test in MessageCentreTest reaches the notices from the chat tab. It finds the list, reads the first row's title and content, and expects "Welcome to the shop" and the type "系统消息". The home page's message icon is a second way into the messages, and no test covers it. I'll add a separate test so each entry point fails on its own. It launches with Shop.launch() and signs in through MainScreen.logInFromMeTab with the same account, 13800000001 / 123456. Then it clicks indexBottomBarTab to get to the home page and clicks imgMessage.

The icon probably pushes a MessageAllFragment, so I'll get the page with Shop.topPage(main, MessageAllFragment.class) and wait for the welcome text with Shop.waitForText. The message list loads from the server asynchronously, so a wait fits better than reading rows straight away. I won't check row layout or the type label again, because the first test already pins those. This test only needs to show that the icon opens the message centre with the same notice. I'll also widen the class javadoc to mention the home icon, and import MessageAllFragment.